The request helpers used by the favourite team/player screen are named after URL constants (for example "postTeamPath" and "postMatchPath") rather than after what they do, so it is unclear that these calls save the user's followed teams or players. The calls should read by their purpose, matching the rest of the API layer, with no change in what is sent or how responses are handled.

In this fragment, when the user confirms a selection, the code disables the buttons, adds a request code to pendingRequests, shows the progress bar, and posts the chosen parameters. Two branches use postTeamPath with code 10005 to save followed teams. The selectionType == 2 path uses postMatchPath with code 10007 to save followed players. The names come from the endpoint constants, and "match" in the players branch is misleading. The shared request helpers are being renamed across the project by what each call does. Here that means saveFollowedTeams and saveFollowedPlayers; saveFollowedTeams is the same name FavouriteLeagueFragment moves to.

I am only renaming, not adding wrappers or overloads, so the old names cannot linger. The signatures stay the same: activity, callback, an empty urlPath, the signifier and parameters. The codes 10005 and 10007 stay tied to their onSuccess cases. Every caller of the old names has to change in the same pass or the build breaks. A check should confirm that each save still hits the endpoint it hit before, probably unchanged inside ApiRequests but still worth a look, and that both codes still clear pendingRequests on success.